The hand-written binding classes compare variable ids against fixed numbers like 60 and 113. When the generated ids shift, setVariable stops matching and the wrong property-change ids fire. Listener and view-model ids should follow the project's generated ids.

In ItemBindingImpl, setVariable treats 60 as the listener's id and calls setListener with it. setListener then reports a change with notifyPropertyChanged(60). These numbers are meant to match whatever the data-binding generator assigned. If the BR table is regenerated with a different order, or this class is used against another module's table, a listener passed under the real id falls through to the else branch and is silently not set. Observers would also hear about a meaningless id. The right fix is to reference BR.listener from com.lorvito.cloud.BR in both places. The other bindings are getting the same treatment with BR.viewModel and BR.item.

The text branch still compares against the literal 58. I leave it alone here, and whether BR has a matching field still needs a look. The comment has to drop its mention of 60. A test should check three things:
- setVariable(BR.listener, listener) returns true and stores the listener.
- setListener notifies with BR.listener.
- An unknown id returns false.